The settings screens (language, text size, message notifications, change password) have no automated tests, and the helpers and launch-intent factories they use are named and placed inconsistently, which makes them awkward to drive from tests. Switching language must still reopen the main screen with everything above it cleared.

Today LanguageSettingFragment imports KeyboardHeightHelper from the infrastructure.preference package. After saving, it posts a delayed Runnable on a new Handler that builds the restart intent with MainActivity.createIntent(getActivity(), true), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The wider work settles on one convention: every screen exposes a static newIntent factory, as the new LanguageSettingActivity and MessagePushSettingActivity hosts do, and shared helpers live under infrastructure.shared next to AccountManager and HeadsetUtils. I am renaming createIntent to newIntent outright and moving KeyboardHeightHelper rather than keeping an old alias. Two names for one thing would let the inconsistency creep back. The fragment only needs its import and that one call updated, and the restart behaviour stays exactly as it is. Every other caller of createIntent and every import of the old helper path still needs a look so the build stays green.

The test should open the language host from a logged-in main screen, tap a row, press the title-bar save text, and then take the next started intent. It should check that the intent targets MainActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly. setFlags replaces any existing flags, so an equality check is fair. The test should also check that the originating activity is finishing. Because the restart is posted with a delay, the test must advance the main looper past it. I still need to confirm that the idle window used in the test covers the delay.